The data model classes behind the class-plan screens expose their values through extra wrapper accessors, such as names ending in "Value", read…() functions, or oddly named ones like abilityData2, instead of the fields that come from the server JSON. Every screen has to go through this second naming layer. That makes the models hard to follow and easy to get out of step with the JSON. I want the models to be read directly under the server's own field names across the today/total stats, plan map, option list and course detail screens. What each screen shows must not change.

Right now showStats in TodayDataFragment reads TodayStat through onlineTimeValue, learnOnlineTimeValue, testCountValue, threadCountValue, weishiCountValue, downloadCountValue and abilityStatValue. Those values are probably backed by Gson-filled fields named after the JSON keys, and the accessors only repeat them under a second name. The same pattern appears in TotalDataFragment (abilityData2), PlanMapAdapter (coverValue, titleValue, startDateValue), XrxmAdapter (contentValue, isCheckedValue, optionNameValue, imagesValue) and BjjiXlqkActivity (readTitle(), readCourse(), readLearnPlan() and similar). I'm removing that layer so callers read online_time, learn_online_time, test_count, ability_stat and so on directly.

I could instead rename the fields to camelCase with @SerializedName. Reading the JSON names directly is the smaller move, though, and keeps the model a plain copy of the payload. I'm keeping the scope narrow. The nested ability-stat object keeps todayNewValue, tsbiZgfuValue and icgoQitaValue, and siri keeps readAvatar()/readUserName(). Those classes are untouched here and can be handled separately. The risk is nulls. Gson can leave a missing key null even when the Kotlin type is non-null. If any wrapper supplied a default, dropping it could crash calls such as test_count.length or ability_data.size, so I need to check each accessor before deleting it. The span logic itself does not change. Online time is rendered as "<n>分钟", and the 14f size span starts at the length of the number's string. The counts get a 20f span over the count text, and the shares get "%" appended with no scaling.

Every model class that loses accessors needs its callers updated, including files I haven't opened yet. The compiler will flag any I miss. A test should deserialize a sample TodayStat JSON and check the resulting texts. It should do the same for an AllStat with three ability items and confirm the chart still pads to seven positions with labels 课程1 to 课程3.